The Bluetooth session class has no way to react to the adapter's broadcasts. Devices found or renamed during a scan never reach its device list, it never learns when discovery has finished, and it keeps its connection state when Bluetooth is switched off. It should follow these events so that scanning and the session state match what the adapter is actually doing.

The class already imports BroadcastReceiver and IntentFilter and keeps slots, a lock and session state, but nothing turns adapter intents into updates on the session. I plan to add a small static nested receiver that holds a reference to its MTFPBluetooth. Making it static with an explicit reference, rather than an anonymous inner class, keeps the dispatch readable. The same pattern is being applied to the room, message and surface listeners elsewhere in the project. On ACTION_FOUND or ACTION_NAME_CHANGED it reads EXTRA_DEVICE and calls addDevice only when isKnownDevice says the device is not already in foundDevices, so a rename does not create a duplicate entry. ACTION_DISCOVERY_FINISHED clears discovering. ACTION_STATE_CHANGED calls setState(STATE_NONE) only when EXTRA_STATE is STATE_OFF, so transitional states such as turning off are ignored. The receiver needs the Context and Intent imports.

Some things still need a look. isKnownDevice, addDevice, foundDevices, discovering and setState must exist with the right access. The receiver must be registered with a filter covering all four actions and unregistered when the session ends. I should also check whether the receiver's writes to discovering and foundDevices need the lock. A test should check three things: a repeated or renamed device is added only once, discovery finishing clears the flag, and only STATE_OFF resets the state.